UserProfileTask no longer compiles against the shared service-call layer. The ServerCall and ServiceError types have moved into a common `service` package. The callback interface now uses `call()` and `onUnauthorized()`, and SoapObject has to come from ksoap2. The task needs updating so it builds and keeps fetching the user profile, raising the 401 event on expired tokens as it does today.

Right now UserProfileTask imports ServerCall and ServiceError from `api` and SoapObject from `soap`. Its anonymous callback overrides `callService()` and `onTokenExpired()`. The shared abstraction has been consolidated. The sibling tasks (InmateTask, TransactionHistoryTask, PurchaseStampsTask, SendMoneyTask and others) all move to `service.ServerCall`/`service.ServiceError` and `org.ksoap2.serialization.SoapObject`, and they rename `callService()` to `call()`, with the four named ones also renaming `onTokenExpired()` to `onUnauthorized()`. With `@Override` on those methods, the old names fail to compile. I want the same mechanical update here. I am not adding adapter methods that keep the old names, because the other tasks are converging on one interface.

The bodies stay as they are. `call()` keeps the same throws clause, still builds a CitizenWebService and a SoapRequest, and `onUnauthorized()` still posts "push.event.401.error" with `UserProfileTask.this` and `params`. Unlike PurchaseStampsTask and SendMoneyTask, no web-service method name changes here. I should probably check whether any other part of UserProfileTask touches SoapObject fields that behave differently under ksoap2. A test should confirm that a 401 still triggers the event and that a successful call still returns the profile result.